The members injector for the watch list fragment names its analytics-tracker provider `repositoryProvider`. That name is misleading. The provider's type is `GoogleAnalyticsTracker`, yet the field, constructor parameter and `create` parameter all call it a repository. Anyone reading or debugging the injection code could reasonably assume a repository is being supplied. The related injector for the watch list classes is being reworked, so the naming should line up across both. The fragment injector should name this dependency after what it actually is, and its behaviour and public signature shape should stay the same.

Today `DFTWatchListFragment_MembersInjector` holds three providers: one typed `Provider<GoogleAnalyticsTracker>` but named `repositoryProvider`, plus `preferencesProvider` and `dialogHelperProvider`. The constructor asserts each is non-null and stores it. The static `create` factory forwards all three. `injectMembers` throws a NullPointerException for a null instance. Otherwise it hands the tracker provider to `InjectedLceFragment_MembersInjector.injectPresenter` and assigns `preferences` and `dialogHelper` directly. The only problem is the name, which describes a repository where the type is a tracker.

I'm renaming it to `trackerProvider` in every place it appears: the field, both parameter lists, the assertion, the forwarding call in `create`, and the argument to `injectPresenter`. The companion injector is becoming `WatchlistRepositoryImpl_MembersInjector`, and it uses `trackerProvider` for the same `GoogleAnalyticsTracker` dependency. Using the same word in both keeps them readable side by side. I'm not changing the parameter types or their order, so callers that pass arguments by position are unaffected. Only the parameter names change, and Java callers don't bind to those. The injection order and the null check stay as they are.

One oddity remains. A tracker provider is passed into something called `injectPresenter`, and in the other injector into `PresenterMembersInjector.injectRepository`. I'm not touching that wiring here, but it probably deserves a separate look to confirm it's intended. Before finishing, I still need to search for anything that refers to the old field by name, such as reflection or other generated code. A test only needs to pin down the behaviour. `create` with non-null providers yields an injector that fills `preferences` and `dialogHelper` and passes the tracker provider through, and injecting into null still throws.